The PDF-loading coroutine in the onboarding PDF viewer fails to compile. It calls the fragment's download and display helpers as static methods, but they are private instance members. It also uses a logging call and an untyped Function2 that don't match the libraries the project builds against. The coroutine should build and still behave the same: download the PDF, log a failure, hide progress, store the file, then show it.

At the moment LoadPdfCoroutine calls OnboardingNGPdfViewerFragment.downloadPdf(owner, url) and showPdf(owner, file) as if they were static accessors. In the fragment, though, downloadPdf and showPdf are private instance functions, so neither call resolves. I'll make both functions non-private in the fragment and call them on owner directly. I'm not adding static bridge methods, because plain instance calls read like the Kotlin source. The failure log uses Timber.a.a, which also doesn't match the library. I'll switch it to Timber.Forest.d and keep the same decoded message key. I'll also give Function2 explicit type parameters, as the sibling continuation classes do.

The order of the logic stays as it is. A null download still logs, dismisses the progress and returns Unit without touching pdfFile. On success, pdfFile is assigned before showPdf, so sharing works as soon as the document is visible. The IOException branch is unchanged. Making the helpers public widens the fragment's surface, and I should probably look for other callers of them. A test should check two things. A null download must leave pdfFile unchanged and hide the progress. A successful download must set pdfFile before the viewer receives the file.